Basketball live updates do not reach the basketball match list. The socket handlers for the basketball cells read and post to shared view-model fields that the basketball screens do not observe. As a result, scores, odds, match state and commentary pushed from the server change the stored cell but never refresh the list on screen. Point the handlers at the same fields the basketball list fragment uses, so live changes show up without a manual refresh.

Right now findCellById searches App.appViewModel.cellList. After the explain, score, odds and match updates mutate the found cell, the code posts the bean to explainData, scoreData, oddsData and matchData. The basketball list fragment is being rewired so that it loads its list from basketballMatchList and observes basketballLiveScore, socketEvent, matchEvent and pushEvent. The lookup and the notifications therefore point at different fields from the ones the UI reads. Lookups probably fail or hit a stale list, and even when they succeed, nobody observing the list hears about it.

The fix is to keep each handler's mutation logic as it is and only retarget the fields. findCellById reads basketballMatchList. The explain bean goes to pushEvent, which the fragment routes to notifyMatchChanged. The score goes to basketballLiveScore, which feeds applyFlush. The odds go to socketEvent, which feeds updateOdds. The match refresh goes to matchEvent, which feeds updateSchedule. The pairing has to match the fragment one-to-one, or the wrong handler gets a bean of the wrong type. I considered renaming the fields on the view model instead, but other screens probably still use the old ones, so retargeting here is less disruptive. The match handler still has to assign match_state after its comparison, because the comparison needs the old value.

Edge cases stay as they were. A null list value or no matching id returns null, cells with a null id never match, and duplicate ids resolve to the first match. postValue on LiveData can coalesce rapid posts, so an observer may see only the last bean. That is acceptable because the cell itself already holds the merged state. A test should seed basketballMatchList, feed each kind of socket payload, and assert that the cell is mutated and that the matching LiveData receives the bean.